The section header's login button and the logged-in state it shows are wired to an authentication API that no longer matches what the app uses, and the toolbar launches login another way. Both should open the same closable, non-onboarding login and follow the current login state.

Right now the section screen's Compose header reads `AuthSessionStore.loggedInFlow` through `collectAsState()`. Its login button calls `AuthenticationService.startLoginActivity` with `showRegistration = false` and `isEntry = true`. The toolbar differs: it calls `startLogin` with `forceLogin = false` and `showCloseButton = true`, and collects `loggedInFlow` in `subscribeLoginState`. These names probably no longer match what `AuthSessionStore` and `AuthenticationService` expose, so the state should come from `loggedInState` and both entry points should use the one `startLoginActivity` signature.

The intent stays the same. The user is not in onboarding, so `onBoarding = false`, and the screen can be dismissed, so `extraSkippAble = true`. I keep the call sites separate and do not build a shared helper. The change is a rename plus aligning the two callers, and each one also logs its own header click. The toolbar also gains `!!` on its `findViewById` calls. Other callers of the old names still need a look. A test should check that tapping login starts the login activity as skippable and outside onboarding, and that the header follows the logged-in state.